The agreement result listener still depends on the nested callback interface and error helper in ResultCallbacks, and it calls a splash-ad method that is going away. It should use the standalone helper callback types and hand the agreement result to the splash ad manager's new lifecycle entry point, so splash ads keep reacting to the user's consent.

Right now AgreementResultListener implements ResultCallbacks.ResultCallback. In onResult it passes the Application and the boolean to splashAdManager.applyAgreement, and in onError it sends the message to ResultCallbacks.CallbackUtil.notifyError. The callback interface and its error utility are being moved out of the nested ResultCallbacks container into standalone types under app.helpers. SplashAdManager is also changing so that the agreement outcome goes through registerLifecycle(application, result) and not applyAgreement. Since this listener is the bridge between the agreement dialog and splash ads, it has to follow both moves or it will no longer compile.

I refer to app.helpers.ResultCallback and app.helpers.CallbackUtil by fully qualified name and skip a new import, which keeps the change small. The onResult and onError signatures stay the same, so code that registers this listener should still work. Other implementers of the old nested interface probably need the same update, and that needs checking. A test should confirm two things: a true or false result reaches registerLifecycle with the same Application, and onError still calls notifyError with this listener and the message.